Rating-result screen code has some needless noise. A few visibility calls spell out the fully qualified android.view.View even though the class already uses plain View elsewhere. The locale setup in attachBaseContext also uses throwaway locals. This cleanup is meant to make the screen easier to read without changing what it does, as part of a wider readability pass.

In RatingResult, the five-star branch and sendDataOponion set visibility on thanksAnimation and sendComment using android.view.View.VISIBLE and INVISIBLE. The lines right next to them, such as resultTable.setVisibility(View.INVISIBLE) and comment.setVisibility(View.INVISIBLE), already use the short View name. So View is resolvable here, and the long form is just inconsistent. I'll switch those calls to View.VISIBLE and View.INVISIBLE. The constants are the same, so behaviour is identical. The animation still becomes visible before playAnimation, and the result table is still cleared.

attachBaseContext reads the stored language through Core.getLanguage, passes it to updateResources, and hands the result to super. The locals lan and context add nothing, so I'll inline them into one super.attachBaseContext call. Evaluation order stays the same: the language is read, then resources are updated, then super is called. The locale is therefore still applied before any resources load. I'm keeping the rest of each method as it is. There is no new behaviour to test. A quick check that a five-star rating and submitting a comment both still show the thanks animation is enough, along with confirming the screen still opens in the saved language.